In the ZTC detail screen, the reply button's click handler calls a private method named `onError()`, but that method actually sends the reply. The misleading name hides what the button does and invites misuse as an error callback. Give it a name that says what it does, with no change in behavior.

In `onClick`, the `R.id.replyBtn` case calls a private method named `onError()`. Despite the name, that method creates a progress dialog with the `replying` string, reads the answer from `replyContentEt` on the UI thread, and then starts the reply in the background. Its doc comment already calls it "Sends the reply". So the only problem is the name: anyone reading the click handler would think pressing reply triggers error handling.

I'll rename it to `sendReply()` and update the single call in `onClick`. The body and the comment stay as they are, including that an empty answer is not rejected here. I'm only renaming, not changing behavior. The method is private, so other classes can't call it. I should still search this class for any other calls to `onError` and check that the new name doesn't collide with or shadow a method from `BaseActivity`. A test would just confirm that tapping reply still shows the dialog and sends the typed text.